Several web-view callbacks and fragments guard their lateinit-style presenters, such as roErrorPresenter, loginStatusPresenter, modalPresenter and holder, through a helper in the app.eventstore analytics package, KarteUtilsKt.throwUninitializedProperty. That ties UI and error-handling code to an unrelated event-tracking module just to report a missing property. These classes should stop depending on that package. Failing to find an uninitialized property should still raise the standard Kotlin uninitialized-property error, and the property name in the message should stay the same.

Right now each null branch in ModalCallback calls KarteUtilsKt.throwUninitializedProperty with the property name and then does `throw null` so the compiler treats the branch as terminating. These branches cover logout through loginStatusPresenter, plus showing the error page, hiding it and routing through roErrorPresenter. The same pattern shows up in NorneLioCallback, RoModalFragment, OfferListCallback, JobDetailCallback, TorvanoWebViewListener and probably more callbacks. The only reason these classes import app.eventstore is that helper. kotlin.jvm.internal.Intrinsics is already imported, and it provides throwUninitializedPropertyAccessException(String). That is the standard way to get the "lateinit property … has not been initialized" failure, so I'll call it directly. Writing a new local helper would just move the coupling somewhere else.

I keep every property-name string exactly as it is. I also keep the trailing `throw null`, because Intrinsics' method is declared void from Java's point of view, so the explicit throw is still needed for control flow. Once no call site remains in a file, I drop the app.eventstore.KarteUtilsKt import there. I'll search the project for other users before deciding whether the helper itself can go away. A test should pin down that calling, for example, the hide-error path with a null errorPresenter throws UninitializedPropertyAccessException and that the message names roErrorPresenter.